Posting an outsourced job crashes when the chosen industry/position list has only one or two entries. The code reads the second and third entries whenever the list is non-empty. The request should go out with an empty id for any level not supplied, and never crash.

Right now, when jobList is non-empty, the code reads indexes 0, 1 and 2 unconditionally to fill setJr1Id, setJr2Id and setJr3Id. A null entry becomes an empty id, but a missing entry throws IndexOutOfBoundsException. The existing comment even admits that callers must pad the list to three entries. That is a fragile contract, and a shorter list from the picker breaks it. The outer size() > 0 check already protects index 0, so only the second and third levels need guarding.

I'll guard each read with its own size check, jobList.size() > 1 and jobList.size() > 2, and keep the existing null check. Absent and null entries then behave the same and yield "". I could pad the list at the caller instead, but that keeps the hidden contract alive, and other callers may still pass short lists, so a local bounds check is better. Once it is in, the padding-requirement comment no longer holds and goes away. A test should cover lists of size one, two and three, plus a null middle entry, and check the three ids sent each time.